In the landscape (two-page) reader, a spread sometimes stops responding to drags. One case is moving ahead through a couple of PDF spreads and then jumping back with a thumbnail to the first spread. Once that spread loads in full, dragging a corner does not turn the page, so the reader seems stuck. A page that has finished loading should always accept touches, whatever load was stopped before it. Panning a zoomed page with one finger should also keep working.

ImageDoublePageWidget keeps a __busy flag that blocks touch handling while a background load is running. When I jump to another spread with a thumbnail, the running background load is stopped. Probably its completion path is where __busy normally gets cleared, so a stopped load never clears it. The code that lays out the new spread has three ways in: the first layout, a blurred preview with a background load, or a synchronous full load. The synchronous full load does not touch __busy at all, so the flag stays set and every later drag is ignored. I will clear __busy at the top of that load routine, before it branches on __mainPaint.isInit(), and add a comment saying why. A load that starts a new background job presumably sets the flag again itself, but I should check that. ImageSinglePageWidget has the same pattern right after stopEmbedded(), so I will clear it there as well.

For the test, I go next twice to "4-5 / 7" and give the PDF spread a moment to start its background work. Then I click thumbnail 0 and wait for "1 / 7". Next I drag from near the bottom-right corner to the middle in steps, idling between moves, and expect "2-3 / 7". I also extend the zoom test: after a double tap to 1.0, a single-finger drag to the left should raise getMoveRatioX(), so panning still gets through.